The book list screens, and probably a few other paged list screens, use misleading names that look copied from an older admission screen. The book adapter field is called admissionNewAdapter. The method that shows or hides the empty view is called noClientInit. In the category preselection, a variable called size actually holds the index of the selected category. Anyone reading or changing the paging and empty-view logic has to decode these names first. I want each name to say what the thing is, with no change in behaviour, so the load-more and empty-state code is easier to follow and less likely to be broken by later edits.

In BooksActivity, the field admissionNewAdapter holds the AdmissionBookAdapter for the book ListView. setAdpater1 creates it on the first page, when isRefresh is false. On later pages it appends through setData. onLoadMore sets isRefresh from whether that field is non-null and bumps pageNum only in that case. After each GET_PICK_ID response, noClientInit works out whether the adapter has any rows and toggles the empty view. The category setup also has a loop that stores the index of the last category whose packId matches in a local called size, falling back to 0. None of this is wrong, but the names hide what is going on. "size" is especially confusing, because noClientInit right above it uses a different local also called size for the row-count flag.

The fix is a pure rename. admissionNewAdapter becomes bookAdapter, since the field holds the book list's adapter. noClientInit becomes updateEmptyView, since that describes what it does. The index local in the preselection loop becomes selected. I am keeping the size local inside the empty-view method as it is, because there it really is a count-like flag. I could also restructure the duplicated empty-view logic or merge the two activities, but that would risk behaviour changes in code whose paging depends on null checks. A rename keeps the review trivial.

BooksEndActivity has the same field and method pair with the same copied names, so it gets the same renames. RechargeActivity uses the admissionNewAdapter name for a RechargeAdapter and should take rechargeAdapter and updateEmptyView. CatalogListActivity has choseAdapter, recommends and disCasss for chapter data. Those become catalogAdapter, chapters and page, and the local recommendList in the GET_CHAPTERS_ID branch becomes chapterList. Every reference has to move together. That includes the null check in onLoadMore, the setData call, the item-click lookup that reads from the backing list, and the call site right after setAdpater1. In the Java files I touch, a missed reference won't compile, so the compiler catches it. I still need to search for any other uses across the project, such as layouts or reflection. That is unlikely for private members.

The edge cases are about keeping behaviour, not new logic. onLoadMore must still treat a null adapter as "no first page yet" and re-request page 1. The "无更多数据" toast must still fire only when an empty page comes back with isRefresh true and pageNum greater than 1. Preselection must still pick the last matching packId, not the first.

Tests should pin these down. A first empty page shows the empty view and gives no toast. An empty load-more page gives the toast. A failed first load followed by load-more asks again for page 1. With packIds a, b and c and a packId of b, index 1 is selected.